The goals home has no working way to create a goal. Its toolbar create action is not hooked up to open anything, so users cannot add a goal from the app. What I want: tapping + on the goals home opens a goal form for name, description, start date, due date and weight. Save stays disabled while the name is empty or blank, or while the start date is after the due date, and in that case a date error shows. A saved goal should appear in "My goals" and open with the fields the user entered. Tests should cover both the happy path and these rules.

Right now GoalParentFragment builds its tabs but never registers GoalParentMenuProvider with the activity's MenuHost, so the toolbar's actionCreateGoal item never appears and the create path is dead. The provider also navigates with ActionGoalListToCreateUpdateGoalFragment(0), passing a bare number where the form really wants an optional goal model to edit. The form itself, CreateUpdateGoalFragment, needs to exist as a destination, and its view model has to be obtainable through the goals component's factory.

I'll register the provider in onViewCreated against viewLifecycleOwner at RESUMED, so the menu lives and dies with the home's view and doesn't stack up across tab switches or when going back. The navigation action gets no argument for a create. The form reads the goal preferences from MainActivityViewModel for field labels and the date format, and only calls setGoal on a fresh start so rotation doesn't overwrite what the user has typed. CreateUpdateGoalViewModel joins GoalsComponent with the goal repository, the user provider and analytics. On success the form flags "SHOULD_REFRESH_GOAL_DETAILS" so the previous screen refreshes, then pops.

Edge cases. A title of only spaces has to count as empty, so the check should trim. Dates are typed in the preference format, with MM/dd/yyyy as the one I'll test. A start date after the due date must both disable save and make dateError visible. A valid pair must leave dateError GONE. If the view model factory is missing, the form toasts and bails out rather than crashing.

The tests in GoalsHomeTest should pin down two things. First, the end-to-end create. After typing the fields, the destination is createUpdateGoalFragment and submit is enabled. After submitting we are back on goalParentFragment, and the new title is in the list. Opening it shows the description plus "Start Date: 2026-03-01", "Due Date: 2026-09-30" and "Weight: 20.00%". Second, the rules. Submit is disabled with no name, still disabled with a blank name, and enabled with a real name and valid dates. Moving the start date to 10/01/2026 disables it again and shows the date error.